Nothing checks for a newer app version when the app launches. Today the launcher only opens the server list. Every launch should also start the update check, so users can learn about updates. The launcher test should confirm that the check is started along with the server list.

LoadingActivity's onCreate now only starts AtHomeCamera and finishes. I want it to also start UpdateVersionInfoService on each launch. A started service fits because the check runs in the background. The launcher still finishes right away, and the check should not hold up opening the server list. I'll start the service before starting the activity. The launcher keeps opening AtHomeCamera and finishing as before.

In ServerFlowTest, the launcher test already checks isFinishing and the next started activity. It should also check, through the shadow's getNextStartedService, that the next started service is UpdateVersionInfoService. That pins both intents to the one launch. The StartScreen walkthrough also needs to change. It should run any services the screens started, using Robolectric.buildService, and then wait briefly for a screen the update check opens. Otherwise the update check's screen never appears in the printed result.